The maintain button and the "go evaluate" link on the un-assessed care detail screen are wired to listener classes whose names (with a dollar sign) are not declared anywhere in this fragment, so the screen cannot be relied on to build or respond to taps. Tapping maintain should ask the host activity for a maintenance solution, and tapping the evaluate link should open the assessment screen. The sibling care detail fragments have the same problem and should be fixed the same way, so that all of these screens behave consistently.

Right now, when the view is first built, CareDetailUnAssessmentFragment attaches listeners named CareDetailUnAssessmentFragment$1 and CareDetailUnAssessmentFragment$2 to the maintain_button and go_evaluate_t views. Those names are unclear, and no such classes are declared in this file, so I need real listener types. The fragment already implements View.OnClickListener, but its onClick only calls v.getId() and does nothing with it. Routing both views through it would mean writing an id switch there. I would rather have one small listener per action, which is also what the sibling fragments are getting.

I'll add static nested classes that hold an explicit reference to the fragment. MaintainClickListener calls fragment.notifyActivity(). EvaluateClickListener casts getActivity() to CareDetailActivity and calls openAssessmentActivity(). That cast throws if the fragment is hosted anywhere else, so the Javadoc will say the host must be a CareDetailActivity. I'm also adding a FinishClickListener that finishes the host activity, for parity with CareDetailAssessmentFragment and CareDetailUnReservedFragment. It has no constructor and nothing wires it up here. Its fragment field has to be assigned before any click, otherwise onClick hits a null, and the doc comment will say so. The other fragments get matching replacements: StarsClickListener, ReserveClickListener, StoreClickListener, and the cancel-confirmation pair.

A test should check two things. A tap on maintain_button should reach notifyActivity exactly once. A tap on go_evaluate_t under a CareDetailActivity host should call openAssessmentActivity. It would also be worth confirming that a non-CareDetailActivity host fails on the cast, so that the host requirement is clearly documented rather than silently assumed.